The ScreenFragment methods that show and hide the full-screen loading overlay are named as if they control the main side menu (collapseMainMenu, closeMainSideMenu). This misleads readers of every presenter that calls them. Give them names that say what they actually do, with behaviour unchanged.

In ScreenFragment, collapseMainMenu only calls MainActivity.showFullscreenLoading, and closeMainSideMenu only calls MainActivity.hideFullscreenLoading. Neither touches a menu. Callers show the confusion. The static helpers in ErrorHandlingPresenter, such as showLoadingBeforeReload and hideLoadingAfterReset, read as loading control but call "menu" methods. Comments in OrderChannelPresenter still say "close main menu first" or "close sidebar" where a spinner is meant. I'll rename the two methods to showFullscreenLoading and hideFullscreenLoading so they match the activity methods they forward to. I won't add wrappers under the old names, because keeping both would preserve the misleading vocabulary.

Since the methods are public, every caller must move with them. That includes ErrorHandlingPresenter's six helpers, FoodMenuPresenter, EditOrderPresenter, OrderChannelPresenter, PayNowPresenter, InputContactInfoPresenter, ShoppingCartLandingFragment, and probably more; the compiler will flag any I miss. Behaviour is identical, so existing tests only need their method names updated. The stale comments about menus deserve a look too.